Searching for a friend in the "添加好友" screen goes wrong when the typed text has spaces, Chinese characters, or symbols such as & or #. The request then carries the wrong value or is cut off. Any search text should reach the server exactly as typed, minus the surrounding whitespace that is already trimmed.

Right now FriendAddSearch builds the query by concatenating the trimmed EditText contents straight into "Admin/SelFrind?login=" and then appending "&uuid=" with the current user's ID. That string goes to BllHttpGet.sendIMUrl. Nothing escapes the search term. A space or non-ASCII character can make the URL malformed. An & in the term would start a new parameter, and a # would cut off the rest of the query, so the uuid would probably be lost too. The fix is to run the trimmed text through URLEncoder.encode with UTF-8 before concatenating. The call already sits inside a try block, so the checked UnsupportedEncodingException is covered.

I am encoding only the login value, not the whole URL. Encoding the whole URL would also escape the ? and &. The uuid comes from getID(), so I am leaving it as it is. URLEncoder turns a space into a plus sign, and the server should read that back as a space in a query string. I should confirm that sendIMUrl does not encode the URL again, because that would encode twice. A test should search for Chinese text and for a term containing & and check that the server receives it unchanged.